Every preference read or write in the app makes the caller pass a Context. Some callers pass the application object and others pass the current Activity, which is repetitive and inconsistent. Preference access should need only the key and value, or a default, and should always resolve against the application context.

In this fragment, both the setup path and update() read the "isJoined" flag through PrefUtils.getBoolean, passing OneBallApplication.getApplicaton() as the first argument. The same pattern is spread across CoursePlanActivity, CourseJoinedFragment, GradeActivity and HomeActivity. GradeActivity and HomeActivity pass "this" or an Activity reference instead of the application. The Context argument adds noise at every call site, and passing an Activity has no benefit for shared preferences. I plan to drop the parameter and have PrefUtils obtain the application context itself. That removes the choice from callers instead of standardising which context they pass.

PrefUtils itself needs new overloads, or changed signatures, for getBoolean, getInt, getString, setBoolean and setInt. I probably remove the old Context-taking versions so that no caller is left behind, and I still need to check the call sites in the files not yet updated. Keys and defaults stay identical, so the stored values remain readable. This includes the per-oid flags in GradeActivity, which matters only if the old Activity-based calls used the same preferences file. A test should confirm that a value written through the new setters is read back unchanged. It should also confirm that a missing key returns the given default.